The composable restart lambdas in the app, such as CropperPanelLambda, are typed against unclear local function interfaces. They implement `t8.e_2`, take callbacks as `t8.c_2` or `t8.a_2`, and are invoked through methods named `k`, `m` and `c`. Kotlin's own function types are not used. Because of this, the classes do not line up with what `kotlin.jvm.internal.Lambda` and the Compose runtime expect, and the call sites are hard to read. The aim is for these renderers and their callbacks to use the standard Kotlin function types and `invoke`, with the same behavior as today.

CropperPanelLambda extends a generic `Lambda<Object>`, implements `t8.e_2` and overrides `k(composer, changed)`. That method switches on `kind` to render a CropperOption, a `g6.b_2`, or an EffectOption. Its `onClick` field and both constructors use `t8.c_2`. The two-argument `k` and the one-argument callback match `Function2` and `Function1` in shape, so the local interfaces seem to duplicate Kotlin's function types under names that are unclear. Anything the runtime hands a `Function2` to, or calls `invoke` on, cannot see `k`. That is the mismatch I want to fix.

The plan is to implement `kotlin.jvm.functions.Function2` directly and extend the raw `Lambda`, which is how Kotlin-compiled lambdas look. `k` becomes `invoke`, and `onClick` along with both constructor parameters becomes `Function1`. The `super(2)` arity stays the same. I considered keeping `t8.e_2` and making it extend `Function2`, but that keeps two names for one concept and still leaves the odd method names in place. Swapping to the standard types is cleaner. The switch on `kind` and the casts in `renderContent` stay as they are. That includes the known constraint that kind 1 needs an `s_2` text style, so I leave that contract as documented.

This cannot happen in one file alone. Every producer and consumer of these types has to move together: the editor screen with its `onCrop`/`onDraw`/`onBack` callbacks, FontFamilyContent, ComposeWrapper, IconBlock, and any caller still calling `.m(...)`, `.c()` or `.k(...)`. Those calls become `invoke`. After the sweep I still need to check whether anything references `t8.*`. A test should confirm three things. First, each `kind` still dispatches to the right renderer through `invoke`. Second, `invoke` returns `Unit.INSTANCE`. Third, the click callback is called through `Function1.invoke` with the item.